The dispatcher that runs our composable blocks no longer matches the practice model or the shared UI helpers. Fields, store accessors and helper names it uses have been renamed, so the file does not build. The duration label also still treats PracticeTime as minutes and seconds, but it is now a time of day and should read as hour and minute, for example "19:05". The dispatcher also keeps two layout-measure branches that nothing in the app ever creates. I want it compiling against the current code, showing the right values, and failing loudly on any branch it does not handle.

Today invoke switches on branch. Case 0 casts the payload to MinSizeNode and measures content with its packed minimum size clamped into the constraints. Cases 1 to 6 are the app's own: selection checks, pointer forwarding, the duration label, the pattern row, the level row and a node wrapper. The default case treats the payload as a Function0 that returns a Dp and measures at that height. To serve those two measure paths, every call builds an empty map for noAlignmentLines, and both paths place through b0.n_2, whose purpose is unclear. No app code builds the dispatcher with branch 0 or an out-of-range branch. That matters less than the fact that the app-specific branches refer to names the model no longer has. These are time.minutes and time.seconds, pattern.title, nextReview, description, repetitions, Pattern.stages, level.title(), DocumentStore.attempts() and Attempt.topicId.

I am dropping the two measure branches instead of porting them. They belong to library layout code, and keeping them would mean keeping the Constraints, Measurable, Placeable and MeasureScope plumbing plus b0.n_2 for nothing. Letting an unknown branch quietly fall into a measure routine would turn a wrong construction into a ClassCastException far from its cause. So the default throws an IllegalStateException that names the branch. The class comment changes to "Values 1 to 6", and the empty map and its imports go. I still need to check every constructor call site to confirm none passes 0 or anything above 6.

For the model renames I follow the current fields. The pattern row reads nombre, due, regla and veces. The dot count comes from Pattern.boxIntervals, the shared list of review boxes, so it stays independent of the individual pattern. The level row uses level.label. The attempts come from store.getTrials() on DocumentStore.INSTANCE, and they are matched on questionId against the negated level number, so level 3 still counts entries whose id is -3. The UI helpers move too: SecondaryText becomes StyledText, ProgressDots becomes ColorSwatches, formatRelativeDate becomes formatRelativeTime, and accentColor is now read from PracticeScreenKt. The read of ConversationKtKt.rowPadding is never used, so it goes. The repeated pair of updateRememberedValue and apply for the composite key hash becomes the shared applyKeyHash helper, and the "próximo repaso" text is joined through the shared concat helper, so this file matches the others that use them.

The duration label keeps the format string "%d:%02d" with Locale.US, but now fills it with hour and minute. The hour is not padded, so 9 h 5 min shows "9:05" and 19 h 5 min shows "19:05". The comment about seconds never wrapping no longer applies and should describe this instead. The recomposition guard, (changed & 0x11) != 16, stays as it is.

Other edge cases stay as they were. A due time equal to now or earlier still shows "toca hoy", and only a strictly later one shows the relative date. An empty trial list gives 0 without iterating, and the overflow guard on count stays. "conversación" is still used only when the count is exactly 1. The level description still covers ordinals 0 to 4 and throws for anything else.

A test should pin down these points. Branch 0 and any out-of-range branch throw IllegalStateException with the branch in the message. The duration label renders "19:05" and "9:05". The level count includes only trials whose questionId equals the negated level number. The pattern row uses the boxIntervals size for its swatches and switches to "toca hoy" when due is exactly now. Call sites in other files that use the same renamed accessors probably need the same updates, and that still needs a look.